The helpers in ComposeHelpers, and many classes beside them, do their null checks and equality comparisons through an unclear helper class, `G2.l_2`, with calls named only `a`, `d` and `e`. Someone reading `l_2.e(exception, "exception")` or `l_2.a(x, y)` cannot tell what the call does without looking it up, and the pattern recurs across view models and UI state classes. These call sites should use the standard Kotlin runtime intrinsics that everyone recognises, so the intent is plain and readers can count on their behaviour. Behaviour must not change.

Right now ComposeHelpers imports `G2.l_2` and calls it in three forms. `l_2.a(x, y)` is used as an equality test in the loop that compares a slice of `objArr` against a list. `l_2.d(value, "toString(...)")` follows a platform call whose result should not be null. `l_2.e(value, "name")` guards the parameters in `asFailure` and `fillNull` and the `factory` and `extras` locals in `obtainViewModel`. From how they are used, these probably match `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` exactly. The message strings, such as "exception", "factory", "<this>" and "singletonList(...)", follow Kotlin's own conventions for those checks, which supports that reading. Before relying on it, I still want to check the body of `l_2` to confirm the match.

I plan to swap each call for the named `kotlin.jvm.internal.Intrinsics` method and keep every argument and message string unchanged. The import replaces `G2.l_2` in the same place. I considered giving `l_2` clearer method names in place, but that still leaves a project-local duplicate of the runtime. Using the runtime class means readers and tools already know what these calls mean. The same change applies to other classes: AuthViewModel, CashoutUiState, RewardsCardContent and SectionItemContent. Some of those call `E2.l_2` rather than `G2.l_2`, so I need to confirm that helper matches as well. After that, I need to check whether `l_2` still has any callers, and remove it only if it has none.

The edge cases are the meanings themselves. `areEqual` must treat two nulls as equal and must use `equals` otherwise. The check methods should throw only when the value is null. Tests should pin down that `fillNull` still clears exactly the range [i, i2). They should also cover the sublist comparison with null elements, that `asFailure(null)` still throws naming "exception", and that the CashoutUiState `equals` result is the same as before.